AoVivoActivity carries a long tail of one-line public wrappers that only forward to another method. Examples are startApp and loadChannelList, which both call loadChannels, and onCurrentChannelSelected and startFullscreenPlayback, which both call enterFullscreen. Because of these, every action has two or three names, and a reader can't tell which one is the real entry point. Callers should use the underlying methods directly so each action has one name. Behaviour must not change.

Near the end of the class, AoVivoActivity defines a set of public aliases. Each one only forwards to a single method: setKeepScreenOn to keepScreenOn, filterChannels to refreshChannels, refreshCategories to setupCategories, buildCategoryList to buildCategories, hideProgramInfo to clearProgramInfo, loadChannelLogo to loadLogo, updatePreviewVisibility to updatePreviewTag, reportFailure to handleRefusal, buildErrorMessage to describeFailure, and upcomingPrograms to getCurrentPrograms. Two of the targets are reached through more than one alias. I'll delete the aliases and point every caller at the real method. The callers are LiveChannelLambda, LiveChannelsLoad, AoVivoRunnable, AoVivoClickListener, AoVivoPlayerListener, LivePlayerStarter and ProgramGuideTask. The comment in LiveChannelsLoad that names startApp also needs to name loadChannels. For all of this to compile, the targets have to be reachable from those classes. That probably holds already, but I still need to check each one's visibility.

I'm keeping updateProgramInfo(), even though it also just forwards, because ProgramGuideTask calls it. A short doc comment will say why it stays. ProgramGuideTask reads firstOrNull()?.linha on the result of upcomingPrograms. Once it calls getCurrentPrograms directly, that method's raw ArrayList return type would lose the element type, so I'll declare it as ArrayList<Programa>. Every replacement must call the same method the wrapper called, so runtime behaviour doesn't move. The checks that matter are that the project builds with no references left to the removed names, and that retry-on-error-tap, fullscreen entry and the program line behave as before.